The notifications service interface is hard to read and maintain: its HTTP annotation, return wrapper and response type use unclear one-letter names. It should be written with the ordinary Retrofit and RxJava types so the endpoint is easy to follow, while still calling the same push-messages endpoint.

Right now `NotificationsService.fetchMessages()` is marked `@f(a = "push/messages")` and returns `i<r<MessagesResponse>>`. Nothing in those names says this is a GET request that returns a single result wrapping an HTTP response. `NotificationsPresenter` has the same problem: it chains `.b(...)`, `.a(...)`, `.a(new j<...>)` and reads the body with `response.d()`. I'll use Retrofit's `@GET` and `Response` and RxJava's `Single` here. They are the plain library names these stand for, and that is clearer than adding wrapper types or comments. The path string has to stay exactly "push/messages".

The change can't stay in this interface. The presenter has to switch to `subscribeOn`/`observeOn`/`subscribe` with a `SingleObserver` and read `body()`. Its behaviour should not change: drop the result when no view is attached, and ignore errors. The main and login contracts and their presenters get the same treatment. A test should check that the endpoint is a GET on "push/messages" and that the presenter passes the body on only when a view is set.